The followers screen can crash when the user leaves it while the background count of new and lost followers is still loading. The counts should update only while the screen is still shown, and leaving early should be harmless.

Right now the fragment sets the follower and following counts, then runs a job on the common ForkJoinPool. The job asks the DAO for countNewFollowers and countLostFollowers and then calls requireActivity().runOnUiThread from that background thread. If the fragment has been detached by the time the queries finish, requireActivity() throws IllegalStateException. Even when it doesn't throw, the UI callback writes through findCachedViewById into a view that may already be destroyed.

I'll call requireActivity() on the main thread before the job is submitted, while the fragment is surely attached, and keep the Activity in a local. The worker uses that local to post back. In the UI callback I check getView() and return early if it is null, so neither the fields nor the text views are touched. I don't cancel the job, which could need a Future or a lifecycle-aware executor. The query is cheap, and dropping the result is enough. A test should pop the fragment while the queries are still running and confirm there is no crash and no stale update.